The form title indicator's `refreshCell` override uses meaningless parameter names (p0 through p4), and its font call has a redundant pair of parentheses. This is a readability cleanup across the form indicators and field data classes. The title indicator should read like the rest, with descriptive names that match the other `refreshCell` overrides, and with no change in behavior.

`GBFormsTitleIndicator.refreshCell` has an empty body with parameters named p0 to p4. Those names say nothing about what the base class passes in. `initCell` also wraps `Settings.getGbsettingsSectionsTitlefont(sectionId)` in an extra set of parentheses. Neither affects behavior, but both make the class harder to read than its siblings. I am renaming the same parameters in `GBFormsSubmitButtonIndicator`, and in the field indicators I am renaming `viewWidth` to `count`. So the title indicator should use `holder`, `gbBaseRecyclerAdapter`, `uiParameters`, `position` and `count` so that every override matches.

The body stays empty because the title is set entirely in `initCell`. Kotlin can warn when an override's parameter names differ from the supertype's, and that is probably why the field indicators are also moving from `viewWidth` to `count`. Whether `count` really matches the base declaration still needs a check. No test is needed beyond confirming the project compiles and the title row still renders the same, including when the title is invalid.